The five table-state colours, plus the orange used for tables in move-table mode, are written as raw hex strings in the tables screen. The popup menu compares against the same literals to choose each state's bordered background. These copies have to match exactly, and if one drifts, a table state quietly loses its styling. The colours should be defined once and shared, so that both screens always agree.

Right now initTableStates in TavoliActivity fills MyContext.ListaStatoTavoli with five StatoTavolo entries, each given a literal hex colour. The table-drawing code overrides strColor with a literal orange when fullTableMode is on and the table is neither free nor busy. PopupMenuTable then matches those same strings with equals() to choose among keepup_borderrounded_ts1 to ts5, and any other value keeps the layout's own background. The comparison is exact and case-sensitive. A typo or a case change in one place would break the match without any error, and the state would simply lose its border.

I'll define the colours as constants in Costanti and use them both where the states are built and where they are compared. An enum or a colour-resource lookup would be tidier, but StatoTavolo stores the colour as a String and the popup compares strings, so String constants keep behaviour the same with the least disturbance. I also move the move-table orange and the popup's transparent default to constants. Every value has to stay byte-for-byte identical to the current literal, casing included, because colours may also come from elsewhere, probably from stored data, and would then stop matching. A test should check that each state built by initTableStates maps to its matching ts drawable, and that Color.parseColor accepts every constant.